McuAdapter, the grid adapter for the "my list" cards, still uses cryptic names. Its base-adapter hooks are overridden as p, v, w, l and m. Card sizing calls x0.i() and p_2.f(...). The mode-one click goes through startDetailsByIdOrAdult. The shared adapter base, the sizing helpers and the details-activity entry point are moving to descriptive names, and the sibling grid adapters are moving with them. This adapter needs to follow so the project keeps compiling and the code can be read. Card size, click targets, edit-mode behaviour and item types must not change.

Right now the constructor sets gradientScope and itemWidth to the screen width minus a 30-unit padding from p_2.f, divided by 3 in integer arithmetic. It sets itemHeight to p_2.f(context, 176) and logs the three values with Log.e under the "wwww" tag. The adapter overrides five base-class hooks under single-letter names. p builds a holder with isItem false. w inflates item_grid_mcu and builds a holder with isItem true. v binds. l returns mcuList.size(). m returns the position as the view type. On click outside edit mode, mode one opens NewVideoDetailsActivity.startDetailsByIdOrAdult with the "我的" / "我的片单" source strings and the MineFragment class name. Otherwise it opens ChildNewVideoDetailsActivity.startSingleOrDetails.

The need comes from the shared pieces moving to readable names. BaseRecyclerAdapter's hooks are becoming getViewHolder, onBindViewHolder, onCreateViewHolder, getAdapterItemCount and getAdapterItemViewType. The dp helper becomes AndroidUtils.dpToPx, and the screen-width call becomes ScreenUtils.getScreenWidth(). Every method here carries @Override, so once the base is renamed the compiler flags each one. That is what I want. I rename the overrides one to one and keep their bodies as they are, rather than adding bridge methods under the old names. Bridges would keep the unclear names alive and hide the mapping. The details call changes to startDetailsByArgs with the same eight arguments in the same order, so the navigation target and its extras stay the same.

The sizing arithmetic must stay exactly the same. It is still (width − padding) / 3 in int before widening to float for gradientScope. With a 1080 width and a 90 padding, both values are 330. With 1081 the remainder is still dropped. I still need to confirm two things. ScreenUtils.getScreenWidth() should return the same measure x0.i() did. AndroidUtils.dpToPx should round the same way p_2.f did. Any drift would change card widths silently. This file passes an int 30 and 176, while ChildAllAdapter and EduSearchLikeAdapter pass floats like 30f. So dpToPx probably needs to accept both, or widen the int. That needs a look. The comment above the constructor should name the new call for the screen width. The log line keeps the same format, with the new calls in it.

Holder construction needs care after the rename. getViewHolder must still pass false, so its holders have null view fields. onCreateViewHolder must still pass true. Binding still sets visibility on every branch, so recycled views do not keep another item's state. Using the position as the view type stays the same. It effectively turns off view recycling across positions, but that is existing behaviour and outside this rename.

The same renames apply in SearchLikeAdapter, ChildAllAdapter and EduSearchLikeAdapter. In those files, ImageLoader imports from other packages also come together on app.util.ImageLoader. ChildAllAdapter's refreshData switches from the base k(list) call to notifyDataSetChanged(). Other callers of p_2, x0 or startDetailsByIdOrAdult across the project probably need the same change. A project-wide search should settle that.

A test should pin the constructor result. For a known screen width and density, itemWidth and gradientScope should equal the truncated third, and itemHeight should equal the 176 conversion. getAdapterItemCount should match the list size, and getAdapterItemViewType should return its argument. In mode one, a click outside edit mode should start the details activity with the MineFragment source and the same title and content id as before.